The sensitivity tab in the PROMETHEE view ignores its custom styling: the CSS rules meant to restyle the sensitivity charts (for example removing the drop-shadow effect) have no visible effect. The styling should actually be applied so the charts look as intended.

Right now SensitivityTab builds cssDefault as a string of raw CSS rules and adds that string directly to vBoxSensitivities.getStylesheets(). JavaFX treats every entry in that list as a stylesheet URL, not as rule text. So the string is probably read as a location that cannot be resolved, and the rules are never applied. A bundled .css file would fix this too. But the rules are already assembled inline here, and keeping them inline means no extra resource has to be shipped or looked up.

I'll keep the string and turn it into a data URL instead: "data:text/css;base64," followed by the UTF-8 bytes of cssDefault, Base64-encoded. This needs imports for Base64 and StandardCharsets. The data: scheme for stylesheets probably needs a JavaFX version that supports it, so that still needs checking. A test should confirm that the getStylesheets() entry starts with the data prefix and that decoding it gives back cssDefault exactly, including the effect rule.